The splash screen still imports hideSystemBars from the old com.ixlaro.permission package and injects the old util.RemoteConfig type. Those have moved elsewhere in the project. The splash screen needs to point at the current locations so it keeps compiling and getting its dependencies after the reorganisation.

SplashFragment currently imports hideSystemBars from com.ixlaro.permission. It also declares remoteConfig as an injected util.RemoteConfig through Koin's inject(). The permission helper probably now lives in app.permission.setup, and the remote-config settings type is remoteconfig.RemoteConfigSettings. If the old symbols are gone, this file will fail to compile. If they still exist but are no longer bound in Koin, injection will fail at runtime. I only need to repoint the two imports and change the declared type of the remoteConfig property. The call sites should keep working if the new type offers the members the fragment already uses, and I still need to check that.

The other changes belong elsewhere. The Koin module has to bind RemoteConfigSettings, and other users of the old package and type need the same update, which I should search for. A reasonable check is a Koin module verification test or a launch of the splash screen. Either would confirm that RemoteConfigSettings resolves and the lazy injection doesn't throw when it is first accessed.